Several adapters and activities cast the result of findViewById or MenuItemCompat.getActionView to View, even though these calls already return a View. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In NewsInfoAdapter's holder setup, sepView is assigned from convertView.findViewById(R.id.sep_view) with an explicit (View) cast. findViewById's declared return type is View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in WeekPredictionsAdapter for comment_area, v_sep_1 and player_area. It also appears twice in ProfileEditActivity, where the result of MenuItemCompat.getActionView is cast to View.

The fix is to drop only the casts whose target is View itself. Casts to narrower types such as TextView, ProgressBar, LinearLayout, ImageView and FontTextView stay, because they still need narrowing against View. Switching to a generic findViewById might remove those casts too, but that depends on the compile SDK and widens the scope, so I am not doing it. Other files probably share the pattern and should get the same treatment. There is no behavioural change to test. A clean build and lint run with no new warnings is the check.